The keyline arrangement type that the path drawer consumes is unreadable. It is called `bq`, and its fields are single letters `b` through `g`, so nothing shows which value is a size and which is a count, or which belongs to small, medium or large items. That makes both drawing orders in `PathDrawer` hard to check and easy to get wrong when editing. I want the arrangement to carry descriptive names for the small, medium and large item sizes and counts, used everywhere it is built or read. Emitted keylines must stay exactly the same.

`PathDrawer` takes a start value, an arrangement and an end value, plus a `kind`. For kind 0 it emits the start, then `g` copies of `f`, `e` copies of `d`, `c` copies of `b`, then the end. The default kind emits the start and splits `c` (copies of `b`) and `e` (copies of `d`) in half around a centre of `g` copies of `f`, using integer division. The local names (outerCount, middleSize, centerCount) already hint at the meaning, but only by reading the loops do you learn that `b`/`c` are the small size and count, `d`/`e` the medium, and `f`/`g` the large. That mapping is what I want the type itself to state.

I considered leaving `bq` alone and just adding comments or better local variable names in `PathDrawer`. But the arrangement is also built elsewhere, at least in the layout placement test. A comment in one reader does nothing for the place that constructs it with six positional arguments. So I am introducing a small class with final fields `smallSize`, `smallCount`, `mediumSize`, `mediumCount`, `largeSize` and `largeCount`. Its constructor takes them in that order, which probably matches the old `b`–`g` order. I also have to check every other reader and constructor call of `bq` and switch it over, and decide whether `bq` can be deleted once nothing uses it. The halving logic and its odd-count behaviour are separate from this rename, and I am not changing them here.

The test should construct the arrangement with distinct values per category, such as sizes 1, 2, 3 with counts 3, 2, 1. Then a swapped size or count shows up immediately. For kind 0 with start 0.5 and end 0.25, the expected sequence is 0.5, 3, 2, 2, 1, 1, 1, 0.25. That pins large-then-medium-then-small ordering and proves each field maps to the category it is named for.